A user who reopens the app with an expired login is not yet covered by the main-screen tests. They pass the launcher, land on the main screen, and then the server refuses their token. In that case the app should open the account login screen and close the main screen, so the user is not left in a main shell that cannot load their data. We want this behaviour pinned down so it cannot quietly regress.

The main-shell tests already cover the tabs that follow api/auth/surprise and the user that api/userinfo publishes. Every one of them starts from a good session. None begins the way a returning user with a stale session does. That user has already accepted privacy, so "privacy" is "1", and a cached "token" that the server will refuse. I want to go through the real entry point: build LauncherActivity with Robolectric, advance the clock past its 2000 ms wait, take the MainActivity it starts, and then expect AccountLoginActivity to be started and the main activity to be finishing.

I am driving the launcher instead of starting MainActivity directly because the point is the full path a user takes. The test also has to seed MMKV before the launcher reads it. It relies on the fake API answering a token of "expired" with a refusal. I still need to check that App.api() sets this up. If it doesn't, the fake needs that case. The assertions should stay narrow: that the login activity was started and that main is finishing. Nothing about what the login screen shows.